SeanceService hands start and stop seance requests to background Rx work, and onHandleWork returns before that work finishes. The system may therefore treat the job as complete and tear the service down while the endSeance or start-seance call is still running. Each request's onHandleWork should stay active until its network call has finished, whether it succeeds or fails, so these requests are not cut short.

Right now onHandleWork builds an Rx chain for the stop and start cases, calls subscribe, and returns at once. The stop case calls endSeance on Schedulers.io. The start case runs a longer chain with a retry-style error path that can return Observable.error. JobIntentService assumes the work is finished when onHandleWork returns, so it can end the job and let the process go while the request is still in flight. The class doc comment even says it returns before the request finishes. I want onHandleWork to block until the Rx work ends. Blocking is fine here because onHandleWork already runs on a background thread.

I'll create a CountDownLatch(1) and add doAfterTerminate { latch.countDown() } before observeOn(mainThread), then await the latch after subscribe. Placing it before the hop matters. If the countdown ran on the main thread while the main looper were waiting on this worker, it could deadlock. This way the worker wakes once the upstream terminates on io, and the result handlers still run on the main thread, possibly just after onHandleWork returns. doAfterTerminate fires on both onCompleted and onError, so a failed call still releases the latch. The -1 case and the early return for a missing session must not reach an await. A test should check that onHandleWork blocks until endSeance terminates, and that an error also unblocks it.